Login results do not reach account listeners in a form they can all handle. Login success and failure are now observed outside the account manager. That code has to turn the server's error code into our own code, save the session, and tell the listeners, but those steps are private to the account manager. Listeners also take the login outcome under different types. The wanted outcome is that every registered listener hears about each login exactly once, with the error code, message, check code and session. Saving the account info file should also go through the shared storage helper the rest of common code uses.

Today `notifyLogin` is private and takes the common `LoginResult`. It walks `accountListeners`, skips nulls and calls `listener.onLogin(result)`. Error-code mapping (`mapErrorCode`) and session persistence (`updateAccountInfo`) are probably private as well. The observer that receives `onFail`/`onSuccess` is a separate class, so it cannot reach any of these. The account info write still goes through the plugin's `FileUtils.saveInternalFile`. It gzips the UTF-8 JSON with `dataProcessor` into "accountinfo.dat", mode 1.

I could widen the three instance methods to package access. Instead I'll keep them private and add three static package-level entry points that take the manager and forward the call. That gives the observer a narrow, named surface without exposing the internals to everything in the package. `notifyLogin` will take the most derived outcome type, `LoginResponse`. Overload resolution on the listener then picks the `LoginResponse` form. The default methods chain down through `AccountResult` and `LoginResult` to `AccountInfoBuilder`, so a listener overriding any one level is called once. The one risk is a listener that overrides two levels and calls super; then it would see the outcome twice.

For storage I swap to the common `FileStorageUtil.saveInternalFile` with the same arguments. Whatever reads "accountinfo.dat" back still needs a look, to confirm it uses a matching loader and the same processor; otherwise saved accounts stop loading. Tests should cover three things. A failure gives a mapped, non-zero code and carries the check code id and URL. A success gives code 0 plus the session and saves the account. A listener that only overrides the builder form still gets exactly one callback. Saving and then loading account info should round-trip.